The applet settings panel shows its explanatory note about the JRE applet viewer through a text-pane-style hyperlink component. That component looks and behaves differently from the plain labels around it. The note should render like a regular label, with the "applet integration wizard" link still opening the wizard when clicked.

Today the panel builds a HyperlinkTextPane from an HTML string that explains the JRE applet viewer only handles simple applets. It adds the pane across the whole MigLayout row with "spanx" and attaches an AppletLinkListener so the "#wizard" anchor opens the applet integration wizard. A text pane is an editor-style component, so it probably doesn't pick up label fonts, background or sizing the way the rest of the settings layout does. The framework has an HtmlLabel that takes the same HTML string. I'll use that instead of restyling the text pane by hand.

The swap only works if HtmlLabel also offers addHyperlinkListener, and if the events it sends still carry the "#wizard" description that AppletLinkListener probably matches on. I need to check both. I'll leave the variable name htmlPane alone to keep the edit small. Other places that use HyperlinkTextPane the same way may want the same swap. A test should confirm that clicking the wizard link still reaches AppletLinkListener, and that the label wraps within the spanned row.